The healthcare view model factory still types its fifth dependency as SubscriptionStatus, imported from app.di. The dependency layer in app.di now produces and hands out a SettingsRepository instead. The app module and AppDependencyFactory are being moved to that type. The factory's field, both constructor-style parameter lists and provideInstance therefore no longer match what the graph supplies, and the wiring does not line up. The factory needs to accept and forward SettingsRepository in that slot, so HealthcareViewModel gets built from the same object the rest of the dependency code provides.

Right now ProvideHealthcareViewModelFactory holds a Provider<SubscriptionStatus> as dependency5Provider. It takes that provider type in its constructor and in the static create-style method. provideInstance then receives a SubscriptionStatus named subscriptionStatus alongside the other dependencies. Elsewhere, AppDependencyFactory now implements Provider<SettingsRepository>, and its newInstance builds a SettingsRepository from the Application and QuabelioApiService. The app module imports app.di.SettingsRepository too. So whatever fills slot five in the graph is a SettingsRepository, and this factory's declared type is stale.

The fix is to retype slot five to SettingsRepository everywhere it appears in this class. That means the import, the field, both parameter lists and the provideInstance parameter. I keep the position and the field name dependency5Provider, so callers that pass providers positionally stay aligned. I also keep the local parameter name subscriptionStatus. Renaming it would be cosmetic, and the body that forwards it probably passes it straight into the HealthcareViewModel construction. An alternative would be a separate adapter that keeps SubscriptionStatus and converts. But nothing suggests both types should coexist, and an adapter would only hide the mismatch.

What still needs a look: the HealthcareViewModel constructor, or whatever provideInstance calls on AppModule, must accept a SettingsRepository in that argument position. Otherwise the forwarded value won't compile. Any other generated factory or component that builds this one with a Provider<SubscriptionStatus> has to be updated as well. Remaining references to SubscriptionStatus in the project should be checked, in case the type is deleted. A test should pin down two things: the factory constructed with a SettingsRepository provider returns a HealthcareViewModel, and it calls each provider's get() when building it. A compile-level check of the full graph is the main guard here.